In the skill detail screen, the local variable that holds the review reason is misspelled "rason". It makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change to what users see or to how the reason panel behaves.

In setDataToView, the reason text comes from skillDetailInfo?.msg?.reason and falls back to an empty string. It lands in a local called "rason". That local gates the reason panel: only when it is non-empty and checstatus equals 3 does binding.tvDes get the text and binding.clReson become VISIBLE. In every other case clReson is set to GONE. The only problem is the misspelled name. Anyone searching for "reason" misses this spot, and the name looks like a mistake next to the field it reads from.

The fix is a local rename to "reason" inside this one function, at its declaration and at both uses. Because the local never leaves the function, nothing else needs to change. I am deliberately leaving checstatus, clReson and the odd spacing in "text =reason" alone. Renaming the view binding id would touch the layout file, and that is out of scope here. No test changes are needed. The logic that shows the panel only for a non-empty reason with status 3 stays as is.